The check that a fresh install starts at onboarding, and that a start after onboarding is finished goes to the dashboard, lives only in a view-model test. It does not show what the user actually sees on screen. I want this flow covered end to end through the real app start.

Today `startsAtTheOnboardingUntilItIsDone` in `MainViewModelTest` builds a `MainViewModel`. It asserts `shouldShowUpdatePrompt()` is true, enables the `SettingsRepository`, then asserts it is false. The test name talks about onboarding, but the call it makes is named after an update prompt, which is unclear. Either way, it only proves a boolean flips. It does not prove that `MainActivity` routes to the onboarding screen or to the dashboard. I'd rather verify this at the UI level. A Robolectric compose test can launch `MainActivity` and expect the `welcome_to_rtap` text, then enable settings through the Koin `GlobalContext`, relaunch, and expect "Single player".

With that in place, the view-model test is redundant, so I delete it. That leaves `SettingsRepository` and `assertTrue` unused here, so those imports go too. `aFirstOpenBeforeVersion190StartsAtTheDashboard` and the other view-model tests stay as they are. One edge case needs a look. The second launch has to see the enabled state written between launches, so Koin must not be restarted with fresh storage on each activity start. I should probably confirm how the app starts Koin before relying on that.